Tapping a recording's play button in this list leaks players whenever the previous one has already finished or was paused, because those are never released. A failed setDataSource or prepare also still triggers a start on an unprepared player. Every tap should free the earlier player and only start playback after a successful prepare.

In the click listener, the old player is released only if mediaPlayer is non-null and isPlaying() is true. A fresh player is then created and stored in mediaPlayer, setDataSource and prepare run inside the try block, and start() runs after the catch blocks no matter what. So a clip that has finished, or one that never started, keeps its native resources when the next tap replaces the reference. And if spk_url[position] is bad or prepare throws, the exception is logged and start() is still called on a player that is not prepared, which is an invalid state.

My fix is to drop the isPlaying() check and release any non-null mediaPlayer, and to move start() inside the try so it runs only after prepare succeeds. Stopping before releasing is not needed, because release already ends playback. A test should tap one item, let it finish, tap another, and confirm the first player is released. It should also confirm that a bad URL leads to no start() call.